The public methods of the image downloader utility take an ImageView, but their parameter is called `activeListener` in most overloads and `imageListener` in `downloadImageWithoutDiskCaching`. The names suggest a callback rather than the view the image goes into. They also sit next to a real listener parameter, `onImageDownloadedListener`, which makes the signatures confusing for callers and maintainers, and IDE parameter hints are misleading. The parameter should be named for what it is, and consistently across every overload. Behaviour must not change at all: same defaults, same fallbacks, same callbacks.

Right now every public entry point in this class takes an `ImageView` as its second or third argument. `downloadFILEImage` and both overloads are affected. So are all three `downloadImageWithCaching` overloads and `downloadImageWithCenterCropForBitMap`, all with the parameter named `activeListener`. `downloadImageWithoutDiskCaching` calls the same thing `imageListener`. That view gets `setImageResource(defaultResource)` when the URL is null, empty or "default". It is handed to `imageLoader.displayImage`, and in the early-return paths it is passed to `onImageDownloadedListener.onLoadingComplete`. It is never a listener. The real listener in these signatures is `onImageDownloadedListener`, and the anonymous `SimpleImageLoadingListener` receives the view back as `View view`.

The cause is only naming. The name "listener" on a view parameter reads like a callback slot, so someone scanning `downloadImageWithCaching(String, ImageView activeListener, int, OnImageDownloadedListener)` could reasonably wonder which argument is the callback. The two spellings across sibling methods also make the class look more varied than it is.

I'll rename the parameter to `imageView` everywhere in this class, including the `imageListener` one, so all overloads read the same. The type already says `ImageView`, so the name simply agrees with it. I considered something like `targetView`, but `imageView` matches the type, and nothing else in these methods already uses that name, so there's no shadowing. Inside the anonymous `SimpleImageLoadingListener` classes, the callback parameter stays `view`. The renamed outer parameter is not referenced there, so nothing collides.

Edge cases are limited, since this is a pure rename of method parameters. Java callers pass arguments by position, so no call site elsewhere has to change, and the rename stays within this class. I need to be careful that every use inside each method body is updated together with its declaration. That covers the null check guarding `setImageResource`, the argument to `onLoadingComplete` in the early return, and the `displayImage` call. A missed one would fail to compile rather than misbehave silently, which is reassuring. The `"file://"` prefixing in `downloadFILEImage` and the `-1` sentinel for "no default" pass through untouched. The delegation chain from the two-argument and three-argument `downloadImageWithCaching` down to the four-argument version stays exactly as it is.

Other parts of this class that aren't part of this change may also use the old names. The cached-bitmap lookup near `listCachedBitmapsForImageUri` is one place to check. I still need to look there and at any Javadoc or comments mentioning `activeListener` so the naming is consistent. Other methods beyond the hunks may take an `ImageView` under a listener name too. Those probably deserve the same treatment, but that needs a look before I assume it. The capitalised `ImageUrl` parameter is also oddly styled, but changing it isn't part of this task, so I'll leave it.

For tests, behaviour should be pinned rather than names. With a null, empty or "default" URL and a non-`-1` default resource, the view should receive that resource. The `onImageDownloadedListener`, when present, should get `onLoadingComplete` with the same URL, the same view and a null bitmap. With a real URL, `imageLoader.displayImage` should be called with that exact view and the expected options. That means `options` for the caching and center-crop paths, and `optionsWithoutDiskCaching` for the no-disk-cache path. A passing build plus these checks confirm the rename changed nothing observable.